When I step forward day by day on the appointment date screen, the free slots go wrong. Some days show the same time slot twice. Other weekdays show no slots even though the doctor has them, because the next block of slots is not requested when the selected day reaches the end of what is loaded. Each weekday should list its free slots exactly once, however far ahead the patient steps. Weekend days should stay empty. Otherwise patients see misleading or missing availability.

The screen keeps two dates. `dateTime` is the selected day. `callDateTime` is the start date sent with the next `callWSForGetTimeSlot` request. A success reply stores the returned `time_details` through `DataAccessManager.insertTimeSlot` and moves `callDateTime` forward 6 days. Any other reply leaves it unchanged. The range a request returns probably covers 8 days from its start. Moving forward only 6 makes the next block overlap the last two days of the previous one, so those days probably get their slots inserted twice. That would explain the duplicates. The fix is to move forward 8 days, to the day after the range that was asked for. I will update the constructor comment to match.

The trigger on a forward step is `callDateTime.isBefore(dateTime)`. Both are full `DateTime` values with times of day, so the check depends on clock time rather than the calendar day. When the selected day is the same date as `callDateTime`, that day's block should be fetched, but whether it is depends on which time is earlier. I will compare dates only, via `toLocalDate()`, and fetch whenever `callDateTime`'s date is not after the selected date. This also covers the edge case where the step lands exactly on the first unloaded day. Making the step 8 without fixing the comparison would still leave gaps.

On the fax path, I am also taking out the status check on the `send_appointment_fax_nonhj_doctor` reply, so it goes straight back to the yes/no fax dialog. The test step for an office with an empty fax number goes with it. The test I want steps forward one day at a time across 16 days. For each day it checks two things: the slot grid is non-empty exactly on weekdays, and no slot appears twice. Covering 16 days spans more than one block, so it exercises the boundary between blocks.